The energy price chart crashes or draws a broken axis on some inputs. A negative selected index throws, and so does a chart whose points carry no values. When prices cross zero and one side is tiny next to the other, the axis divides by zero or cuts off the negative side. The chart should render in all these cases, with the axis covering every price.

In buildEnergyChart the check for joining lists coerces selectedIndex into rawPrices.indices, but the indexing that follows uses the raw value. A negative index passes the check as 0 and then fails on rawPrices[-1]. An index that is too large is coerced to lastIndex, so it takes the else branch already. I use the coerced index in both lookups too, so the branch and the lists it reads always agree. The average price has a similar problem: if no point has a value, average() returns NaN and roundToInt throws. In that case I return an empty label rather than invent a number.

The mixed-sign axis is the harder part. cycles is floor(size / (max - min) * 4). When max is small compared with |min| it becomes 0, and size / cycles divides by zero. When min is only just below zero it can reach 4, which leaves no step below zero, so min falls outside the axis. I clamp cycles to 1..3 so each side keeps at least one step. I also make the step at least -min / (4 - cycles), because a step derived only from the positive side may not reach min. Tests should pin a negative selected index, all-null values, and both lopsided mixed-sign ranges, checking that the axis bounds contain min and max. The example in the comment should still give cycles 3, step 10 and -10..30.